The favorite-shop presenter no longer matches the shop model it is built with. It asks for a model type and methods (fetching favorites, hot shops, orders, submitting and removing favorites) that the shop model does not provide. It also leans on an observable type with an unclear name and on the old response observer. Because of this it does not fit the rest of the networking layer and the shop screen cannot load its data. The presenter should work against the current shop model, with the same screen behaviour for loading, paging, ordering and removal.

Today FavShopPresenter extends BasePresenter with FavShopModel as its model type. Every method casts mModel to FavShopModel and, except submitFavorite, mRootView to FavShopView, then calls getFavShops, getHotShops, submitFavorite, getOrders and removeFavorite. The zip in loadFavorites goes through o_2 from h.a, a type whose name is unclear. Results arrive in ResponseObserver subclasses that override onResult. ShopModel implements IFavShopModel, and that interface exposes loadShopHotList, deleteShopItem, loadOrders, loadShopFirstTypes and submitShopOrder, all returning io.reactivex.Observable. So the presenter's calls have nothing to resolve against.

My fix is to type the presenter on IFavShopModel in both the generic parameter and the constructor. Then mModel is already the right interface and mRootView is already FavShopView, and the casts can go. I could add adapter methods to the model under the old names, but that would keep two vocabularies for the same five endpoints. The interface is the contract the model implements, so the presenter should call it directly. Each old call maps one to one. getHotShops becomes loadShopHotList, getFavShops becomes loadShopFirstTypes, submitFavorite becomes submitShopOrder, getOrders becomes loadOrders, and removeFavorite becomes deleteShopItem. The zip moves to Observable.zip, and the observers move to BaseObserver with onSuccess. LiveServicePresenter is going through the same move, so the two presenters stay consistent.

The zip order is the part to be careful with. The first source, now loadShopFirstTypes, is unwrapped by handleResultB2 and arrives as listRespB. The hot list arrives as listRespB2. The combiner builds FavMainResult(listRespB2, listRespB), so the hot-shop result stays the first constructor argument, as the comment above it says. loadShopFirstTypes returns BaseObjRespB2 of a list of ShopFirstTypeResult. I still need to check that handleResultB2 accepts that type and that FavMainResult's second parameter takes what comes out. If not, the constructor or the transformer needs attention too. I also notice that loadFavorites passes (type, pageNum, houseId) straight into loadShopHotList's (pageIndex, pageSize, id). The fragment calls it with currentPage, pageSize and communityId, so the positions line up even though the presenter's parameter names read oddly.

The rest should stay as it is. submitFavorite forwards the map unchanged, goes through handleCode, uses the observer variant with the extra 2 argument, and does nothing on success. loadOrders and removeFavorite keep no lifecycle binding and no error handler, as their comments describe. removeFavorite still reports onTaskSuccess(4). loadHotShops still hands the whole ListRespB2 to showHotShops. BaseObserver probably needs the same three constructor shapes ResponseObserver had: handler and view, handler, view and an int, and no arguments. I should confirm those exist before relying on them.

Other code has to move with this. ShopModel's return types switch from the unclear type to Observable. The IFavShopModel interface must exist in the contract package. The presenter's module wiring probably has to provide IFavShopModel instead of FavShopModel. ShopMainFragment's imports and calls into the presenter are also changing. I still need to look at the Dagger module and any other users of FavShopModel or ResponseObserver.

A test should mock IFavShopModel and FavShopView and pin down the following. loadFavorites subscribes to both sources and passes the hot-shop result as FavMainResult's first argument. loadHotShops, loadOrders and removeFavorite call showHotShops, showOrders and onTaskSuccess(4) with what the model emitted. submitFavorite hands the exact map to submitShopOrder and touches no view method on success. Each call should also pass its arguments to the matching model method unchanged.